The data-binding class for the daily goal streaks screen does not build. Its nullable `root` and `component` parameters carry an annotation, `@Cm1`, whose meaning is unclear and which does not resolve. Its deprecated `inflate` overloads call an inflate method with arguments that no overload accepts. The code that uses it reads views by names the class does not expose, such as `goalValueTv`, `enrollBtn` and `monthlyBonusCL`, and reads two views the class lacks entirely: the goal status text and the member level info text. The binding should compile, and it should expose every view the screen reads under the names it reads them by.

Today `DailyGoalStreaksBinding` extends `ViewDataBinding` and holds a list of `@NonNull` view fields such as `unEnrolledMember` and `rootLayout`. The constructor assigns them from parameters whose names often differ from the field names. For example, `unEnrolledMemberCL` goes into `unEnrolledMember`. The Javadoc already warns that arguments match by position, not by name. The static helpers `bind` and the `inflate` overloads mark their nullable parameters with `@Cm1`. That annotation's meaning is unclear and nothing resolves it, so I replace it with `androidx.annotation.Nullable`. That is what these parameters mean: the component and the root may both be null. I add imports for `Nullable`, `DataBindingUtil` and `ViewDataBinding`, since the file uses all three.

The deprecated `inflate(inflater, component)` and the four-argument `inflate(inflater, root, attachToRoot, component)` both call a five-argument `inflate(inflater, R.layout.fragment_daily_goal_streaks, ..., component)`, the first passing `null, false` and the second `root, attachToRoot`. The class has no five-argument `inflate` overload taking a layout id, so that call cannot resolve. The protected static helper on `ViewDataBinding` for this is `inflateInternal`, with the same argument order, and both overloads should call it. I keep the null root and `false` in the two-argument form. The comment there says the one-argument `inflate()` depends on this to get a detached view, and that behaviour must not change.

The larger gap is in naming. The consuming code reads views by the constructor's parameter names: `goalValueTv`, `earnedValueTv`, `earnedProgressRemainingValueTv`, `expandEnrollTv`, `memberProfileEnrollTv`, `enrollBtn`, `joinBtn`, `monthlyBonusCL` and `monthlyBonusIBtn`. The binding stores those views under other names. One option is to rename the existing fields. That would break anything that already reads the current names, and I cannot rule that out without going through every caller. So I add new public final fields under the parameter names and assign them from the same constructor arguments. Each view is then reachable under both names. That duplication is deliberate, and a short comment above the new fields explains it.

Two views the screen needs, `goalStatusText` and `memberLevelInfoText`, are not constructor parameters at all. I could extend the constructor, but the positional contract the Javadoc describes means every generated or hand-written call site would have to change with it. Looking them up with `_root.findViewById(R.id.goalStatusText)` and `R.id.memberLevelInfoText` leaves the signature alone. The catch is that the fields are annotated `@NonNull`, and `findViewById` returns null if the inflated layout lacks those ids. I still need to confirm that `fragment_daily_goal_streaks` declares both ids. If it does not, the layout needs them, or these two fields should not claim non-null.

Around this class the project also gains `FragmentDailyGoalBinding`, for the separate daily goal card, and a `TextViewHelper` for marquee text. The daily goal fragment moves to extension-style `toVisibleAmount()` calls and a non-null token. Those belong to the same effort to make the module build, but they do not touch this file. I should still check whether anything reads the new `DailyGoalStreaksBinding` fields under names that clash with the existing ones.

A test should inflate `fragment_daily_goal_streaks` through the non-deprecated `inflate(inflater, root, attachToRoot)` and check three things. First, each new alias field is the same instance as its counterpart under the old name, for example `enrollBtn` against the button passed in that position. Second, `goalStatusText` and `memberLevelInfoText` are non-null. Third, the deprecated `inflate(inflater, null)` returns a binding whose root has no parent. A compile of the module is the first check, since today the file does not build.